The obituary registration screen and its companion list-for-editing screen produce a pile of IDE and lint warnings that hide anything that matters. Every view lookup is cast by hand even though the lookup is already generic. Strings are concatenated with an empty string or wrapped in conversions they don't need. One local builds a notification sound URI that nothing ever reads. The goal is to clear this noise so the code reads cleanly and real warnings stand out. What the screens do (fields filled, notification sent, records saved) must stay exactly the same.

Right now onCreate in ObituarioCadastro looks up every form field and casts each one explicitly. That covers the EditTexts for name, known-as, death date, age, wake location, burial place, city, date and time, plus the ImageViews, the ProgressBar and the send Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one. The same pattern shows up in ObituarioCadastro_Alterar for lvObitos, so I'll tidy both files together and keep them consistent. The generic signature comes from the compile SDK, so the project probably already targets a level that provides it. I'll still confirm the build configuration before relying on it.

The default dates are set with hj+"", where hj is already a String from SimpleDateFormat.format. Appending an empty string adds nothing, so passing hj straight to setText gives the same text. In the crop result handler, the Bitmap cast on getParcelable("data") can go too, because getParcelable is generic on Bundle and infers Bitmap from the target. That also depends on the compile SDK, so this is a second spot where I'll check the build before dropping the cast. Casting or not, the runtime behaviour is identical, including the case where getExtras() returns null, which the current code doesn't guard against either way.

In the notification-sending block, a Uri named som is built from the package name and R.raw.notafalecimento, and it is never used. The JSON payload gets title and body directly, and no sound field refers to som. Deleting the local changes nothing about what is sent. I considered wiring som into the payload instead, but that would change behaviour, which is outside the scope of a cleanup. If a custom sound is wanted later, that belongs in its own change. I'll also check that the resource is still referenced somewhere, or else decide whether to keep it.

In the database work, Integer.parseInt receives QtdRegistro.getString("ObituarioId").toString(). On a non-null String, the toString call is a no-op. On a null it would throw a NullPointerException. Without it, parseInt gets the null and throws a NumberFormatException instead. A null id is unlikely for a primary-key-like column, and the surrounding catch handling probably covers either exception, but this is the one spot where the failure type could differ, so I'll look at the catch blocks. Likewise, String.valueOf(NumeradorObitoString) is redundant for a non-null String. For a null it returns the text "null" where the bare value passes a SQL null to setString. If NumeradorObitoString can ever be null on the update path, that matters, so I'll trace where it is assigned before the update runs.

I'm choosing to strip these things rather than suppress the warnings with annotations or lint configuration. Suppressing would leave the noise in the source and hide future real problems in the same methods. I'm also not restructuring the JDBC code, the thread handling, or the field naming here. Those deserve separate changes, and mixing them in would make this one hard to review.

For verification there is no logic to unit-test. The checks are a clean compile with fewer warnings, then a manual pass through the screen. Opening it should prefill both date fields with today in dd/MM/yyyy. Picking and cropping a photo should still show the preview. A new record should get the next ObituarioId. Editing should update the record keyed by its id. The push notification should still arrive with the same title and body. In the edit list, tapping an item should still open it.